The Samba code no longer builds against the SMB library it actually uses. The stream wrapper, file item and file system classes declare that they throw `jcifs.smb.SmbException`, while the file and random-access-file types they use come from the `b.d` package and raise that library's own exception type. The Samba classes should compile again and report that library's exceptions, so that callers can catch SMB failures without changing how seeking, reading or listing behave.

Right now `SambaSeekableStream` wraps a `be` file in a read-only `bj` random-access file. It forwards `read`, `length`, `close` and `position` to `bj`'s methods. `seekTo` returns false without moving when the position is below zero or greater than `c()`, and it allows seeking exactly to the length. Every throwing method names `jcifs.smb.SmbException`, but the `be` and `bj` calls are from `b.d`. Their checked exception is probably `bd`, so the throws clauses do not cover what the calls raise, and the jcifs import may not resolve at all. The same mismatch sits in `SambaFileItem.getChild` and `SambaFileSystem.listChildren`.

I could widen every clause to `IOException` or wrap the failures in another exception. I prefer to name `bd` directly. That keeps the signatures as narrow as they are today and matches the library that is actually called, with no wrapping layer in between. The overrides must still fit `SeekableInputStream`'s declarations, so I need to check that `bd` is a subtype of whatever the base methods declare, which is likely `IOException`. Any other file in the package that imports the jcifs type needs the same swap. Behaviour must not move: the `seekTo` bounds, `skip` returning the count from `skipBytes`, and the `"r"` mode all stay as they are. A test should confirm the package compiles and that a failure opening or reading a missing share surfaces as `bd`. It should also check that `seekTo(-1)` and `seekTo(length + 1)` return false, while `seekTo(length)` returns true.